The flag on the subscriber provider that says whether a view lives on the assist display is called `needResubscribe`. That name suggests it controls resubscription, but it actually decides which display's page map a provider belongs to, for both the subscription manager and the provider's own current-page check. The views already set it from their assist-display value and log it as "isAssistDisplay", and the manager's comments have to explain what it really means. It should be renamed so the name says what it is. Behaviour must not change.

In SubscribeManager, every entry point picks the map the same way: `if (subscriberProvider.needResubscribe) assistSubsMap else mainSubsMap`. That covers movePageSubscriber, addSubscriber, subscribeOnDataUpdate and removeSubscriber. clearAndUnSubscribeProvider logs the flag under the label "isAssistDisplay". In SubscriberProvider, getReSubscribeList passes the same flag to `SubscribeManager.getCurrentPage` to compare against its own page. The only writers I know of are SplitView, SplitChildView and VideoContainerView, and each one feeds it their assist-display field. So the flag means "assist display" and nothing else. The name `needResubscribe` misleads because the method that reads it in the provider is also about resubscribing.

I'll rename the property itself to `isAssistDisplay`, not just comment it or wrap it in an alias. An alias would leave two names for one fact. I'm keeping the `is` prefix because Kotlin then generates a Java setter called `setAssistDisplay`, and the Java views call that directly. So in the three Java callers `setNeedResubscribe(...)` becomes `setAssistDisplay(...)`, and the getter Java sees would likely become `isAssistDisplay()`. In SubscribeManager I update the four map selections, the log argument, and the comment in movePageSubscriber, which names the flag. getReSubscribeList in the provider changes too. I'll still search the project for any other use of `needResubscribe` or the old accessors before finishing.

The edge cases sit around the rename rather than in it. SplitView's comment says its `initData` runs before `assistDisplay` is assigned, so it always registers on the main map. VideoContainerView only gets a real value from its three-argument constructor. The rename keeps both of these exactly as they are, and I'm not fixing them here. movePageSubscriber has to choose the map before `page` is reassigned, and that order stays the same.

Nothing observable should change, and the log text already says "isAssistDisplay". A test should check that a provider with the flag set is added, moved and removed in the assist map. An unset provider should go to the main map. getReSubscribeList should refuse, with a null result, when the provider's page differs from that display's current page.